The tagging setup in the offer page compositor names things `mes`, `f` and `s`, so a reader has to trace the types to see that it pairs meta info with a product to add the product name. Rename them to say what they hold, with no change in behaviour.

The code fetches `MetaInfo` for the production ID and zips it with the `Product` request. In the `BiFunction` it puts the product name into custom dimension 43 of `taggingInfo.ga`, if `customDims` exists, and returns the same meta info object. The resulting `Single` goes to `addStartableView` for the tagger. The logic is fine, but the names `mes`, `f` and `s` say nothing, and a reader has to map "f" and "s" onto "first" and "second" by position.

I'm renaming only: the single becomes `taggedMetaInfo`, and the lambda parameters become `metaInfo` and `product`. I'm keeping the explicit type annotations. The `SingleConfig` call uses the new name. I leave the null-`customDims` case and the zip-on-failure behaviour exactly as they are, since those are separate questions. All names are local, so nothing elsewhere needs updating. No test is needed beyond the existing ones still passing.